Several tool tests (sticker, text, blur) each repeat the same five checks on what the editor shows after a tool's Next. The shared helper for this can't serve them because it assumes exactly two undo steps. Tests should check the returned image the same way whatever undo history came before.

Today `returned` in EditorSteps fetches the bitmap shown in `iv_Original_Image` and asserts that it is `EditingActivity.bit`. It then insists `undoarraylist` has exactly 2 entries and checks width and height. That fixed count fits the overlay, frame and brighten/darken tests, which start from a fresh editor. The sticker, text and blur tests first record `steps` from the list size, so they can't use it. Instead they duplicate the checks: the shown bitmap, size equal to `steps + 1`, `assertSame` against the entry at index `steps`, and the dimensions.

I'll make the expected undo count a parameter, `undoSteps`, and also assert that the shown bitmap is the last entry, at `undoSteps - 1`. That keeps the stronger identity check the hand-written tests had. The three tests then call `returned(editor, steps + 1, …)` and the existing callers pass 2. The blur test keeps its `assertNotSame(picture, out)` and its pixel checks. Sticker and text keep theirs too. All of them now also gain the `assertSame(EditingActivity.bit, out)` check.